In the store manager screen, the account type read from the server response sits in a one-letter variable named `t`. The branching on "user", "review" and "provider" is hard to read at a glance. Give it a descriptive name without changing behavior.

Right now, when `state` equals 0, the response handler takes `data.user.accountType` and stores it in a local called `t`. It then compares `t` against "user", "review" and "provider", and for each case sets the `storemanager_status` text and the clickability of `manager_store` and `apply_shops`. The logic itself is fine. The problem is the name: someone reading the chain of `t.equals(...)` calls has to scroll back up to find out what `t` holds.

I'll rename the local to `accountType` so it matches the JSON key, and update all three comparisons to use it. That is a pure rename inside one method, so nothing else in the file or project depends on it. A reorder of the `equals` calls or a switch statement could be argued for, but I'm keeping this to the readability fix. No behavior changes, so the three branch outcomes only need a quick sanity check.